In the watch-face test class, the list that tracks started engines is declared below the setup and teardown methods that use it, apart from the other fields. This makes the class harder to read. The tracking list should sit with the other fields at the top.

The test class keeps a mutable list of SpringWatchFace.Engine instances. The start helper adds each engine it starts to this list, and the teardown calls onDestroy on each one and then restores the default TimeZone. The list is declared after the @After method, while app, prefs and zone are declared at the top. Kotlin resolves properties regardless of where they are declared, so behaviour is fine. Initialisation order could only matter if another initializer read the list, and none of the fields shown do. The real cost is readability: someone reading teardown sees engines before they know where it comes from.

I am moving the declaration up next to zone and leaving it unchanged. I am not turning it into a lateinit or building it in @Before, because a plain initialised val already starts empty for each test instance under JUnit. No other code needs to change. The existing tests should still pass without any new assertions.